Several game levels mark a "stopped" camera by writing a raw float sentinel directly into the code. In this level the same magic value is repeated when the camera is built, when a round is reset, and in the contact check that decides game over. The levels should share one named notion of "stopped", so the meaning is clear and the values cannot drift apart.

Right now the SmoothCamera is built with a max Y velocity of Float.MIN_VALUE. The reset routine snaps the camera back with setCenterDirect and sets the same value again. The contact handler ends the game only when getMaxVelocityY() is strictly greater than Float.MIN_VALUE. The whole "stopped" concept depends on these three literals being identical. If one site used 0 or a different tiny float, the strict comparison would start firing during the countdown or after game over, or would never fire at all. Zero is probably avoided on purpose, since the N4 comment notes that zero would produce 0/0 in the steering formula.

I route all three sites through VELOCIDAD_CERO, defined as Float.MIN_VALUE. That is how N4 now defines it, instead of the literal 1e-45f. N1 and N3 switch to the same name. Keeping the value exactly Float.MIN_VALUE means nothing changes at runtime; I am only adding a name. VELOCIDAD_CERO needs to exist in this class, and I still need to check whether it already does. The comment above the contact check still mentions Float.MIN_VALUE, which stays accurate but reads better if it points to the constant. A test should check three things: after a reset, getMaxVelocityY() equals VELOCIDAD_CERO; a car contact in that state does not call onGameOver; and once the countdown raises the speed, a contact does call it.